When the shop detail screen opens without a shop id, it shows the first shop from page one of the list. The screen's own shopid field stays 0 in this case. Anything else on the screen that reads the field then acts on shop 0 instead of the shop being shown. The field should hold the id of the shop that is displayed.

Right now getShopId asks for the given list page, 15 shops per page, parses the reply into Shop, and calls getData with the first entry's id. It passes that id only as a parameter, so the shopid field keeps its default of 0. The method's own doc comment says this. Other parts of ShopDetailActivity probably read shopid, for example actions the user takes later such as collecting or viewing products. On this path those actions would send 0 to the server. The related test now logs in first, which suggests a logged-in action depends on the id.

The smallest fix is to store the id in shopid at the same moment it goes to getData. Then the field and the loaded data cannot get out of step. Rewriting getData to set the field itself would also cover the path where an id is passed in, so it is wider than needed. I also have to drop the sentence in the doc comment that describes the old behaviour. The id is assigned only when shop.data is non-empty, so an empty page still leaves shopid at 0. A test should open the screen without an id and check that a later action uses the first shop's real id.